The network factory configures its OkHttp clients through builder calls with single-letter names such as a, b, c, k and n. It is unclear which OkHttp builder setting each one changes, so a reader cannot tell the logging setup, interceptors, authenticator and read timeout apart. The calls probably do not match OkHttp's public builder API either. The factory should use OkHttp's documented builder methods so the configuration reads plainly and builds against the library. Every client it produces should keep the same interceptors, in the same order and kind, plus the same authenticator and timeout.

Today getDefaultOkHttpClientBuilder creates a fresh OkHttpClient.Builder. When debug is on, it attaches an HttpLoggingInterceptor at BODY level, and proxy setup follows after that. The default client setup then adds each non-null interceptor from the supplied list. After that come a MapiClientIdCacheInterceptor, told whether a cache exists, and the optional customMetricInterceptor. It sets a read timeout of MAX_SOCKET_READ_TIMEOUT_MSEC milliseconds and builds. For the MAPI gateway client, the factory rebuilds from that client and attaches tokenAuthenticator. The OneTrust client checks the builder's interceptor list before adding oneTrustInterceptor. The performance analytics client adds its interceptor and the same read timeout. All of this goes through methods named a, b, c, k and n, and what each one means is unclear from the names alone.

Nothing is wrong with the configuration itself. The defect is only that these calls are not the named methods OkHttp's Builder exposes. So I am mapping each call to its named counterpart, with no wrapper or helper layer. A helper that hides the builder would only move the unclear naming somewhere else. The named methods are what any OkHttp reader expects.

The mapping has to be exact, because a wrong guess silently changes behaviour. The comments pin it down. The MapiClientIdCacheInterceptor is described as "added as a network interceptor after the application interceptors", so b is addNetworkInterceptor. That means a, used for the logging interceptor and the supplied list, is addInterceptor. The difference matters: network interceptors run for each network request, so they see redirects but not responses served from cache. Application interceptors run once per call. Swapping them would change where the client_id is added and which responses get their cache headers rewritten. The customMetricInterceptor goes through the same b call, so it stays a network interceptor. The call with two arguments, a value and a TimeUnit, is readTimeout. The call taking tokenAuthenticator is authenticator, which matches the comment about token refresh calls not being re-authenticated. The call k, whose result feeds a contains check, is interceptors(). It must read the application list, because that is where oneTrustInterceptor goes in. Reading networkInterceptors() instead would make the guard meaningless.

A few edge cases need care. The null checks on the interceptor list, on customMetricInterceptor and on tokenAuthenticator all stay as they are. The OneTrust guard keeps its current semantics. Because the builder comes straight from getDefaultOkHttpClientBuilder, it holds at most the logging interceptor, so the guard only prevents a double add. The MAPI gateway client is still derived through newBuilder, so it keeps everything from the default builder and only gains the authenticator.

The same letter-named calls probably appear elsewhere. CribCourierManager configures a Retrofit builder, and MapiClientIdCacheInterceptor uses HttpUrl, Request and Response builders. Both need the same treatment: baseUrl, client, addConverterFactory, addCallAdapterFactory, proceed, header, removeHeader and so on. I also want a project-wide search for remaining calls like these on OkHttp, Retrofit or RxJava types. That includes toBlocking().b(), which should be first().

A test should build the clients through the factory and check the result. With debug on, the default client's interceptors() contains an HttpLoggingInterceptor at BODY level. Its networkInterceptors() contains the MapiClientIdCacheInterceptor, followed by the metric interceptor when one is given. readTimeoutMillis equals MAX_SOCKET_READ_TIMEOUT_MSEC on both the default and the performance analytics clients. The MAPI gateway client's authenticator is the supplied tokenAuthenticator. The OneTrust client holds oneTrustInterceptor exactly once.